Comic pages in the reader are loaded through unclear single-letter calls into the image library. Nobody can read or safely maintain that code. Each chapter image should load through the library's normal public API, keep the same placeholder, and still size itself to the screen width.

Right now the binder builds a request through opaque calls, something like `c_2.b(context).f(context).g().I(img).o(def_back).g()`. It then hands that to `E(...)` together with a `ComicImageTarget`, a null listener, the request itself and an executor constant, `b0.d_2.a`. None of this says what it does. It also depends on `ComicImageTarget` extending an equally opaque base class.

I'll switch to `Glide.with(context).asBitmap().load(comicChapter.img).placeholder(R.mipmap.def_back).into(...)`. That covers the bitmap decode, the placeholder, and the main-thread delivery that the explicit executor probably gave.

This only compiles if `ComicImageTarget` becomes a `CustomViewTarget<ImageView, Bitmap>`, so I'm changing it alongside. Its `a` becomes `onResourceReady` and `i` becomes `onLoadFailed`. It also needs an `onResourceCleared`, which I'll leave empty so a recycled view keeps its current image. The target's own width-based resizing stays the reason we use a custom target rather than plain `into(imageView)`.

A test should pin down that a loaded bitmap resizes the view to `widthPx` and keeps the aspect ratio. It should also check that a null error drawable leaves the current image alone.